The customized playback screen, along with the live and offline playback screens, is full of explicit casts on every findViewById lookup: layouts, buttons, seek bars, text views, list views, the progress bar, the GL teacher surface and the player view. These casts are redundant on the current SDK and trigger IDE and lint warnings, which bury the warnings that matter. Please clean up the view lookups across these activities so they no longer carry redundant casts. Runtime behaviour, layout logic and the portrait and landscape arrangements must stay exactly as they are.

Right now initView in the playback activity looks up about two dozen views, and all but three of those lookups cast the result: RelativeLayout for the navi, control, chat and PPT layouts, Button and ImageButton for the back, control and fullscreen buttons, SeekBar, TextView, RadioButton, RadioGroup, ListView, ProgressBar, GLFrameSurface and PlaybackPlayerView. The same pattern appears where allrelativeLayout and pptLayout are fetched into locals: in the PPT-as-main-view setup, in changeTeacherImage, in onConfigurationChanged, and in the branches that depend on ispptOrteacher. A few lookups, such as clickview, clickview2 and pptClickview, already have no cast, so the file is inconsistent as well as noisy.

The cause is simple. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. Once that holds, each explicit cast only repeats the type the compiler already infers from the field or local declaration. The IDE flags every one of them as redundant, and that noise is what I want gone.

The fix I'm choosing is to drop the cast wherever there is a target type to infer from: field assignments, typed local declarations like the RelativeLayout allLayout and pptlatout locals, and constructor arguments. In the live and offline activities, the LivePlayerView and OfflinePlayerView casts passed into the LivePlayer and OfflinePlayer constructors can go too, because the parameter type supplies the inference. That only holds if those constructors have no overload that would make the call ambiguous, so I still need to check them. Where the result is used directly with no target type, as in the TextView cast before setText on the offline title or the ListView cast before setAdapter, the cast has to stay, since without it the call would resolve against plain View. I considered moving to view binding or typed helper methods, but that is a much bigger change for a warning cleanup, and the generic findViewById already gives the same type checking.

On behaviour: removing the cast doesn't remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout that declares the wrong widget type fails with the same ClassCastException at the same line as before. Nothing in the layout math changes. The 4:3 sizing from CommonUtils.getScreenWidth, the DensityUtils.dp2px margins, and the visibility and click wiring are untouched, because only the expression on the right of each assignment is simplified.

The one real prerequisite is the compile SDK level, or the support-library equivalent. If the project compiled against an older SDK, these assignments would stop compiling, so I'll confirm the build configuration before relying on this. I'm applying the same cleanup to CustomizedLiveActivity and CustomizedOffinePlayBackActivity so all three screens read the same way.

For verification, the main check is that the project compiles cleanly with the redundant-cast inspections gone. After that, a smoke run of each screen should cover initView, rotating between portrait and landscape to go through onConfigurationChanged, and swapping the PPT and teacher views so changeTeacherImage and both ispptOrteacher branches run. Views should appear where they did before, with no ClassCastException. Nothing here adds logic, so no new unit test is needed beyond confirming the build and those screens.